In GooglePayDivider and several similar layout helpers, the materializer returned by getNotModifiedNetworkResponse.values is typed as setPrevNextListeners, a name that tells a reader nothing about what the value is. It should be declared as the standard Kotlin three-argument function type. That makes the code readable and consistent with the other helpers.

In GooglePayDivider, the layout body gets the density, layout direction and view configuration from the composer, and creates the node factory with createEmptyEvent.valueOf_4.create(). It then stores getNotModifiedNetworkResponse.values(boxModifier) in a local typed setPrevNextListeners<getTranslateY<createEmptyEvent>, fromId, Integer, setHttpAuthUsernamePassword>. The four type arguments read as three inputs and one result, so this is probably a plain three-argument function. I want that local declared as kotlin.jvm.functions.Function3 with the same type arguments, and I need to import Function3 alongside Function0 and Function2.

The same pattern shows up in SimpleLayoutKt, BsbElementUi, isRect, ErrorTextKt, client (including a cast on AsyncRequestQueue.invoke) and the LambdaHolder field and getter, so they change together. I still need to check that values really returns something assignable to Function3; otherwise the build breaks. Behaviour should not change, so a compile plus the existing layout tests are what should hold.